The explore details container binding types its `viewPager` field as a plain FrameLayout, even though the layout places a non-swipeable view pager under that id. Code that uses the binding cannot reach pager behaviour, such as setting an adapter or the current page, without casting by hand. The binding should expose the pager under its real type so that explore details screens can drive it directly. This should match how other bindings in the app, such as the achievements one, are being typed.

Right now `FragmentExploreDetailsContainerBinding` declares `viewPager` as a FrameLayout. The constructor takes it as a FrameLayout, and the inflate path looks up `R.id.viewPager` and casts the result to FrameLayout. Many sibling views are declared as FrameLayout too: `covidPassportView`, `exploreContentImageView`, `exploreSubTabView`, `exploreTabView` and `exploreToolbar`. So any caller has to downcast the pager before it can use it as one, and that is fragile.

For this pass I am changing only the pager. I am retyping the field, the constructor parameter, and the cast after `findViewById` to `NonSwipeViewPager`, and adding its import from `world.skratch.app.scenes.view.viewpager`. The null check and the `missingId` fallthrough do not change. The other FrameLayout fields have dedicated view classes too (CovidPassportView, ExploreContentImageView, ExploreSubTabView, ExploreTabView, ExploreToolBar). Retyping them is a separate step, and I want to keep this one narrow. The same pager and search-view retyping is happening in the achievements and territory-info-panel bindings, so the approach stays consistent across them.

The main risk is the cast. If the layout XML under `R.id.viewPager` is not actually a NonSwipeViewPager, inflation throws ClassCastException where it used to succeed. That layout still needs a look. Anyone who calls the constructor directly with a FrameLayout will stop compiling, and any caller that already casts `viewPager` can drop the cast, so I need to search for those uses. The FrameLayout import is probably still needed for the other fields. A test should inflate the layout through `bind` and check that `viewPager` is a NonSwipeViewPager, and that a missing id still reaches the `missingId` path.